The new-generation settings area has a push notification screen, but privacy settings have no screen backed by a view model. Users need to view and change their privacy options in the new settings flow, consistent with how push notifications already work.

The Koin module `newGenerationModule` currently registers shared singletons such as `DialogManager` and `PermissionsChecker`, plus one view model, `PushNotificationViewModel`, built from five injected dependencies. A new privacy settings screen sits next to it under the `newsetting` package. Its fragment will probably obtain its view model through Koin, like the push notification one. So the view model has to be registered here or resolution fails at runtime. I follow the existing `viewModel { ... }` pattern rather than a `factory` or a manual `ViewModelProvider`. That keeps lifecycle handling the same as the neighbouring screen.

The view model takes four dependencies, all resolved with `get()`. Each type must already have a binding in some loaded module, or Koin throws when the screen opens. I need to check that none of those types has more than one binding; if one does, it needs a qualifier, as `CoreQualifiers` already provides for some bindings. The view model class and its screen are written separately. A Koin `checkModules` test should confirm the graph resolves with the new registration.